The test suites each carry their own helper for waiting on a toast: QuestionUser.waitToast, Home.waitToast and Me.toast. These copies can drift apart, which makes toast checks inconsistent across areas. I want one shared toast-waiting helper that every test calls the same way.

Right now this test calls QuestionUser.waitToast after the pay tap and after access is revoked. That helper polls through TestApp.waitFor until the latest toast contains the text. If it never does, it fails with the last toast seen. It reads the text either from ShadowToast or from the toast's own view, because the app's toasts carry a custom view. Home and Me probably have their own near-copies, so the same logic lives in several places. I'm moving it onto TestApp, beside waitFor, texts and settle, as TestApp.waitToast. The helper also reads the text of toasts built with a custom view. Then every suite points at that one copy and the private copies go away.

In this file only the two call sites change. The other suites switch their static imports to TestApp.waitToast, and ToolsTest's Me.toast calls become TestApp.waitToast too. QuestionUser loses its waitToast and toast methods and the ShadowToast import. Home's and Me's versions still need a look, to remove them or check that nothing else uses them. The behaviour the existing toast assertions rely on must stay the same: polling, matching on "contains", handling the custom view, and the failure message that names the last toast.